Tapping the say-hi effect on a feed entry should open the chat when chatting with that user is already allowed, and send a say-hi otherwise. Today the item model uses effect-centric field and callback names, so the controller and click listeners disagree on intent.

Right now the effect listener reads `model.effectVisible` at tap time. When it is true it calls `onEffectEnd`, and otherwise `onEffectClick`. The controller fills `effectVisible` from `user.canStartChat()`, but its `onEffectClick` closure also branches on `user.canStartChat()` to choose between chat and say-hi. That puts the chat-versus-greet decision in two places, named after the animation rather than the feature. I want the model to carry `canStartChat`, plus two single-purpose callbacks, `onContentClick` and `onSayHiClick`. The listener then branches once, on the model flag.

Because the listener reads the model at tap time, a change to `canStartChat` made after binding still steers the next tap. However, the controller now snapshots `user.canStartChat()` when it builds the model instead of calling it live, which is probably fine but worth a look. A null callback must still ignore the tap.

The rename also has to reach several other places:
- the controller's assignments
- the photo adapter, which reads `onImageClick`
- the thumb-up listener, which reads `onThumbUpClick` and `thumbUpStatus`
- the holder type, now `DiscoverFeedHolder`

Tests should pin down:
- `canStartChat` set to true invokes only `onContentClick`.
- `canStartChat` set to false invokes only `onSayHiClick`.
- A null callback does nothing.
- Flipping the flag after bind changes where the next tap goes.